The time values we pass around expose their epoch milliseconds through accessors with inconsistent or unclear names, one of them an opaque short name. Callers should read milliseconds through one clearly named accessor, so that code building time ranges and records is easier to read and to check.

Two query builders in MetricsStore, one for `DataType.e` and one for `DataType.g`, each call `ChangeListener.setTimeRange` with `startTime.getTimestamp()` and `endTime.getTimestamp()`, and label the values `TimeUnit.MILLISECONDS`. Elsewhere, `CoachingGoalsManager.buildRecord` reads the same kind of value from a `TimeRange9` through `dX()`, whose name says nothing. I want a single accessor whose name states the unit, so the call site and the unit argument plainly agree.

I am not keeping `getTimestamp` as an alias. Two names for the same value is the confusion I want gone. The risk is a silent unit change, so I still need to confirm that the old accessors really return milliseconds and not seconds. Only then does each request keep exactly the range it had before. Every other caller of the old accessors has to move as well.

A test should check two things. A session read for a known range should build a request whose start and end milliseconds match the inputs. `buildRecord` should stamp the end time's milliseconds.